The map search SDK has its own privacy-consent state, and nothing records consent for it. So search features used from the map screen may refuse to work, even after the user has accepted the privacy terms. The consent step should cover the search SDK as well as the map SDK. The map-screen test should set up the same consent the app does.

Today the permission view's consent step calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then submits the Mob policy result. That only records consent for the map rendering SDK. The AMap services package (com.amap.api.services.core) tracks privacy consent separately through ServiceSettings. I expect search or geocoding calls made without that consent to be rejected. The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree in the same spot, with the same arguments the map calls already use. I prefer that to scattering consent calls around each search use, because it keeps all SDK consent in one place that runs before any map screen opens.

The MapViewActivityTest sets up the app and the managers by hand before building MapViewActivity. It never goes through that consent step, so it has to make the same two ServiceSettings calls before init and activity setup. The test still only checks that the activity opens once consent is in place. Whether it should also set the MapsInitializer consent needs a look.